The CreateInvoice backoffice action contains needless noise. Its logger is built from a fully qualified reference to its own class, and the CSV media creation casts a result that already has the right type. Both should read plainly, with no change in behaviour, so the class is easier to maintain and static analysis stops flagging it.

The logger is set up with LoggerFactory.getLogger on the fully qualified com.brameza.backoffice.actions.billing.CreateInvoice.class. That qualification is redundant inside CreateInvoice itself, so the simple class literal resolves to the same class and the logger name stays the same. In the CSV media block, modelService.create(CatalogUnawareMediaModel.class) is cast explicitly to CatalogUnawareMediaModel. If create is generic in its class argument, which its use here suggests and I should confirm, that cast is redundant and can go. If it is not, the code will no longer compile, so compiling is the real check.

I'm doing nothing beyond these cleanups. There is no runtime behaviour to test. At most an existing test should still show that the media is created and that log output keeps the same logger name. Other files are being tidied in the same pass, so I'll apply the same treatment there rather than change any logic.